The PCP server operation code, like the client, connection and context code around it, builds every EBufException from bare integers: a location code of 2 and error codes such as 7, 16, 4, 49 and 50. Nobody can tell from the source which error a throw reports without looking up the numbers. That makes the code hard to review and easy to get wrong. The throws should name their location and error in a readable way. The values passed, and so what callers and logs see, must stay exactly the same.

In this class, every failure path throws an EBufException with a literal location of 2 and a literal error number. An IOException while setting up the stream gives 49. A payload length below saltSize or above calc_data.length gives 7, and so does any IOException during the receive. A write failure gives 16. An invalid pcpflags combination gives 4. Reaching end of stream (read returning -1) in the read loop gives 50. The other four numeric arguments are always zero, and the last argument is a source name. The numbers carry meaning only to someone who knows the error table. I want each throw to say what it means in the code.

PortalConst is the natural home for the names, and the sibling classes use the same names, so the whole PCP layer stays consistent. The mapping is ERRLOC_PCP for 2. For the errors: ERR_BAD_ARG for 4, ERR_BAD_READ for 7, ERR_BAD_WRITE for 16, ERR_STREAM_IO for 49 and ERR_STREAM_EOF for 50. I could put private constants in this class, but that would scatter the same definitions across every PCP class. I still need to check that each PortalConst value equals the literal it replaces, because any mismatch silently changes the error codes clients see. I also need to check that PortalConst is reachable from this package, through an import or by living in the same package.

This is purely a renaming. The arguments keep their order and the zeros stay zeros. The odd "PCPContext.java" source string in the read loop stays as it is, since this is not the place to change reported text. A useful test forces each path and asserts the location and error numbers on the thrown exception: a short payload length, a stream that ends early, a stream that fails on write, and bad flags. That pins down that nothing a caller sees has changed.